The Robolectric tests cover sign-in and the home screen, but not the upcoming block sales list, the bidding lane page, or badges. We want tests for these screens, including sign-ins as different dealers and, probably, on a different domain. The support code should make this easy, so that each new test doesn't repeat the sign-in and list-layout boilerplate already used for the home grid.

Right now the test support's `signIn(login, password)` always submits the login form with the fixed `DOMAIN`. It waits for the login activity to finish, checks that the next intent targets `MainActivity`, and builds that activity. Tests that need another domain have no entry point. I'll add a `signIn(domain, login, password)` overload that does the real work and have the two-argument form delegate to it with `DOMAIN`. Existing callers stay unchanged.

The home test's `tap` helper forces a RecyclerView to lay out by measuring it at exactly 1080 by 20000 and laying it out at those bounds. Without that step Robolectric creates no child views. The new sales test needs the same trick to read its `rvItems` rows, so I'll move it into a shared `rows(RecyclerView)` helper. It does the measure and layout and returns the children as a list, and `tap` becomes a loop over `rows(page(main, 0))`. The 20000 height is meant to be tall enough that every row gets bound; a very long list could still be cut off, and the sales test only expects two rows. Callers must wait for the adapter before calling `rows`, as the sales test does. The tests should pin down row order and texts, and which sales rows start an activity on click.